On the new document screen, one saved flag does two unrelated jobs. It arms the two-tap cancel, and once it is true it also stops the form list from being reloaded when the screen is entered. So leaving for another screen (device list, maintenance unit) to keep the entered data also arms cancel, and arming cancel also stops the reload. Navigating out and back should keep the form's data without touching cancel behaviour, and cancel should work the same whether or not the user has visited another screen.

Today `NewDocScreen` keeps `isCancel` in `rememberSaveable`. The entry `LaunchedEffect` calls `docVM.newDocListData()` only while `isCancel.value` is false. The same state object is handed to `NewDocFirstItem`, to `NewDocMaintainerSelect` inside the maintenance sheet, and to `NewDocBackResetAction` in the `BackHandler`. The comment next to it describes both roles. Whatever sets it for one purpose therefore changes the other behaviour too. A jump to the maintenance unit screen leaves cancel half-armed, and arming cancel suppresses the list reload the next time the effect runs.

The fix is a second saveable flag, `isJumpNewScreen`, created with its own initializer. The entry effect tests only this flag. It is what the rows that open other screens and the maintenance select receive, so they mark a jump without touching cancel. `isCancel` stays and keeps only the two-tap meaning. I could keep one flag and add more rules about when each caller sets or clears it, but that keeps the two concerns tangled. Two booleans are simpler to reason about. The back handler now gets `isJumpNewScreen` because leaving through back should clear the jump state so a fresh visit reloads the form. I still need to check `NewDocBackResetAction`, `NewDocFirstItem` and `NewDocMaintainerSelect` to confirm what each does with the state it receives and that none still relies on the cancel meaning.

While in `ELModelItem` I also pull the remaining inline lambdas out into named values, as the sibling item files are doing. The saveable initializers for the type index and the floor, station, door, load and speed strings become named init values. The two arrow `clickable` handlers become `ELModelItemRateLoadClick4` and `ELModelItemRateSpeedClick6`; the number suffixes are unclear to me, but I keep them as they are. The empty `placeholder` lambdas now call named composables. The awkward part is that `rateLoadModel` and `rateSpeedModel` are plain nullable vars, assigned later in the `eltypeList` branch. A handler built from a separate function cannot see later reassignment of a local var. So I hold each in a `Ref.ObjectRef<DocInputModel>`, set `.element` in the branch, and read `.element` in the handlers and in `onValueChange`. That keeps the existing semantics, where the click sets `docVM.currentDocInputModel` to whatever model is current and then calls `trailLoadClick` or `trailSpeedClick`. The keyboard hide moves into the handler, and its explanatory comment moves up to sit above the `clickable` call.

There are some edge cases. When `eltypeList` is empty, neither ref gets an element. The handlers then set `currentDocInputModel` to null, as before, and the `onValueChange` writes are skipped through `?.`. With exactly two entries, `sec` and `last()` are the same object, so load and speed share one model. Both refs must point at it, not at copies. The saved strings are still overwritten from the models on each recomposition, so every `onValueChange` must keep writing to the model or typed text reverts. `elTypeIndex` likewise keeps being overwritten from `eltypeModel.inputStr` while the list has more than one entry.

Other files need matching work. `NewDoctItem` gets a ref for its model and a named trail-click handler. The maintainer update sheet extracts its input state, toast helper and item builder. The data manager list moves load-more out of the bottom-reached callback into a keyed block. These are consistent in style but independent of the flag split.

A test should check three things. On first entry the form list loads. After opening the maintenance unit screen, choosing New or Edit and returning, the entered data is still there. After such a jump, a single cancel tap only arms cancel and does not leave the screen. It should also check that tapping the load and speed arrows targets the right model, including with a two-entry list, and that nothing crashes when the list is empty.